The avatar mapping in ImageUriMapper passes a raw integer, 2131100711, as the colour for the avatar image state. Nobody can tell which colour that is, and it breaks silently if resource IDs get renumbered. It should refer to the named colour resource instead.

In mode 0, ImageUriMapper copies the AvatarImageState. It takes a new Uri from uriString, keeps shouldAnimate and avatarSize as they are, and sets a CIRCLE mask. The colour comes from ResourceUtils.getColor using the literal 2131100711. That number is a generated resource ID. It only works while the R class assigns that exact value, and it tells a reader nothing about what the avatar background is meant to be. The ID maps to R.color.zuia_color_inbound_message, so I reference that constant. The resolved colour and the rest of the copy call stay the same.

The same cleanup is under way across the message-log adapters. Layouts, dimens, styles and colours in MessageDelegate, LoadMoreDividerDelegate, QuickReplyDelegate and MessageReceiptViewModelUpdater are all moving to R references. That means R has to be imported or resolvable in this package, which I still need to check. The default branch that builds the StateBuilder probably stays as it is. A test should confirm that a mapped state carries the inbound-message colour with the circle mask.